The photo grid adapter and nearby picker and magazine screens are full of explicit casts that the compiler and IDE flag as redundant, mostly on findViewById results. We want these casts cleaned up so the lint noise goes away and the code reads more simply, with behaviour left exactly as it is.

In getView of PhotoGridAdapter, view is cast to PhotoItemGradView even where the cast buys nothing. viewMap.get takes an Object, so that cast is pointless. Likewise, findViewById(R.id.imgView) can be called on the plain View, and the generic return type already gives an ImageView. So both casts can go. The casts in viewMap.put stay, because put needs the key and value types. The setSelectBgVisible call also keeps its cast, since that method lives on the subclass.

The same kind of cleanup applies to the other adapters and activities, for example MagActivity, MagLibraryActivity and ImageGridFragment. In ImageGridFragment, the (int) casts on integer division are no-ops. The one catch is that the generic findViewById only infers a type when it has a target type, such as a typed variable it is assigned to. The changed call sites assign to typed variables, so that holds. There is no new behaviour to test; it is enough that the project still compiles and the grid still shows thumbnails and the camera icon at position 0.